The editor-item interaction code spells out fully qualified names inline. It writes net.minecraft.world.InteractionHand, dev.architectury.event.events.common.InteractionEvent, dev.architectury.event.CompoundEventResult and net.minecraft.world.item.Item in full in the handler bodies, even though the same file already uses short, imported names for their neighbours. The handlers are hard to scan, and the file does not match the rest of the codebase, which is being tidied the same way. I want the file to read cleanly with ordinary imports. Behaviour must not change at all: the same permission checks, the same hand handling and the same event results.

The interaction class registers three event handlers. The first is an attack handler that only reacts to the main hand. The second is a RIGHT_CLICK_BLOCK handler that requires the main hand and sneaking. The third is a RIGHT_CLICK_ITEM handler, which uses whatever hand the event reports and either opens the summon choice GUI at a point 3.0 blocks along the look vector from the eyes or opens the self-editor. A private isEditorItem helper compares an item by identity against the registered editor items. None of this logic is wrong. The problem is only how it is written: the handler bodies use fully qualified class names in the middle of expressions, while EventResult, PlayerEvent, ItemStack and others in the same file are imported normally.

The cause is plain inconsistency. InteractionHand, InteractionEvent, CompoundEventResult and Item are not imported, so every use of them carries its full package path. The RIGHT_CLICK_ITEM handler is the worst case, because each return statement repeats dev.architectury.event.CompoundEventResult. I will add imports for those four types next to the existing architectury and minecraft imports, keeping the current grouping. Then I will replace each qualified use with the simple name: the two hand checks, the two InteractionEvent registrations, every CompoundEventResult.pass and interruptTrue, and the parameter type of isEditorItem.

I could leave the names qualified, or use a wildcard import of dev.architectury.event. Explicit single-type imports match the style the file already follows, so I'll use those. Before adding each import, I need to check that the simple name does not clash with anything already imported or declared in the file. Item sits beside ItemStack but is a different name. The file imports PlayerEvent from the architectury events package but not InteractionEvent, so adding InteractionEvent causes no shadowing. I should confirm that the file has no other type named Item, InteractionHand or CompoundEventResult.

There are a few things to preserve exactly, because a wrong import could change behaviour without any visible error. InteractionHand has to be the minecraft enum, so that the comparison against MAIN_HAND behaves as before. CompoundEventResult has to stay the architectury type that RIGHT_CLICK_ITEM expects; the compiler enforces that. The asymmetry in hand handling stays in place. The attack and block handlers still read getMainHandItem, and the item handler still reads getItemInHand(hand), as the comment there says.

The same tidy-up runs through the other files. The Pokémon edit handler gets the same treatment for Component, ResourceLocation, BuiltInRegistries, Item, Items and Collections. There, the species lookup also moves from PokemonSpecies.INSTANCE.getByIdentifier to a direct static call, and that form needs to compile against the Cobblemon version in use. The client handler needs UUID and the stats screen needs EditTrainerC2SPacket and Quaternionf, so those files need matching imports if they do not have them already. That still needs a look.

Since this is a pure readability change, there is nothing new to test beyond confirming that behaviour is unchanged. A good check pins down that a permitted operator holding an editor item gets the self-editor on a plain right-click in air and the summon GUI on a sneaking right-click. An off-hand editor item should still trigger the item handler. A player without permission level 2 should still get a pass. A non-sneaking block click should still pass, so the block's normal use still runs. Beyond that, a clean compile is the main evidence that each import resolved to the intended type.